In the tag chooser helper, the field that holds every tag toggle button is named mActiveTag. The name suggests it holds only the checked tags, but it holds every button created, checked or not. Anyone reading getActiveTagView or getSerializedTagId can misread which buttons are being looped over. The field should have a name that matches what it holds. Behaviour must stay exactly the same: same buttons, same checked-state filtering, same output.

Right now the helper makes a HashSet in its constructor and adds each ToggleButton to it as the button is built, next to setting the click and checked-change listeners. Nothing ever takes a button out when it is unchecked. getActiveTagView and getSerializedTagId both loop over the whole set and keep only the buttons where isChecked() is true. So "active" in mActiveTag is wrong. The Javadoc has to point this out, saying the set holds every button, checked or not, and is unordered. A name that needs a comment to correct it is the real problem.

I am renaming the field to mTagButtons and changing every place it is used: the declaration, the constructor, the add in the layout loop, the two loops, and the Javadoc that names it. The other fix the code points toward is to make the set really track only checked buttons from onCheckedChanged. I am not doing that. It would change behaviour and risk getting out of step with the toggle state, while the filtering in the getters already works. The public method name getActiveTagView stays as it is, because it does return only checked views and callers depend on it. The field is private, so no other class should be affected, though a quick search for the old name is still worth doing.

Nothing changes at runtime. The set is still a HashSet, so getSerializedTagId's output order still does not follow layout order. A test should check that with some toggles checked, both getters return exactly the checked tags, comparing the serialized IDs as a set rather than a string, so that ordering does not matter.